The logistics detail cache repeats, almost line for line, the order detail cache's handling of the order number and the way it builds its single updater. The only real differences are the request path ("order/logistics/{orderNo}" versus "order/{orderNo}") and the reader listener that receives the data. Because the two copies can drift apart, a fix to one is easy to miss in the other. I want the logistics cache to reuse the order detail cache's order-number and updater behaviour. The logistics screen must still load its own endpoint, and the two screens must keep separate order numbers.

Today LogisticsDetailDataCache extends DataCache directly. It keeps its own mUpdater and mOrderNumber. Its initUpdaters creates a PageInfoReader, a BaseCommDataParser and a LogisticsReaderListener, and from those an InfoItemUpdater that is stored as both mUpdater and mMainUpdater. Its setOrderNumber pushes a freshly formatted URL into the updater once the updater exists. OrderDetailDataCache does exactly the same, except for the format string and the listener class. The duplication is the whole problem.

I plan to make LogisticsDetailDataCache extend OrderDetailDataCache and give the parent two protected hooks. The first is getUrlParam(String orderNumber), which returns the path. The second is createReaderListener(reader, parser), which returns the InfoReaderListener. The parent's initUpdaters and setOrderNumber then call these hooks, and the subclass overrides only them. The parent's constructor has to become protected so the subclass can still be built. I pass the order number into getUrlParam instead of reading the private field, so the subclass never needs access to mOrderNumber. Turning the path into a constructor argument would handle the URL, but not the listener. Pulling out a new shared abstract base would add a third class for just two users. Hooks on the existing class are the smallest step.

Each class keeps its own static mInstance, so the two singletons are separate objects with separate order numbers. Callers still have to set the number on each cache. Because the subclass's getInstance hides the parent's, I should check that callers use the right one. A test should check several things. A logistics instance builds "order/logistics/X" both from initUpdaters and after setOrderNumber. The order detail instance still builds "order/X" and uses OrderDetailReaderListener. Setting the number on one cache leaves the other unchanged.